When the task-type selection screen opens, one of its startup background jobs runs the wrong lambda. It runs the start-jobs coroutine block, when it should run the delivery/unloading screen block with the same arguments. Until it is fixed, the delivery-related startup work for this screen does not happen as intended.

In the SelectionTaskTypeViewModel startup block, several coroutines launch on CoroutineScope(screenJob). Most use TaskSuspendLambda with different selector values. One launches StartJobLambda(2, null, 24). That block lives under app.startjobs. The constructor signature, an int, a null continuation and a selector, fits a multi-case suspend lambda. The selector 24 and the leading 2 are meant for the unloading module's DeliveryScreens lambda, so the job is routed to the wrong implementation. Probably both classes share that shape, which is why the mix-up compiles.

The fix is to build DeliveryScreens(2, null, 24) in that launch and to import app.unloading.DeliveryScreens in place of the StartJobLambda import. This assumes StartJobLambda has no other use in this file, which I still need to check. The other launches and their order stay the same. Before relying on the arguments, I should confirm that DeliveryScreens accepts that constructor and that case 24 does the intended delivery work. A test should open the screen and check that the delivery startup side effect runs, and that the start-jobs work is no longer triggered from here.